On the admin's student management list, the Allow button on a row behaves wrongly. Once a student is allowed, a later row that reuses that row's view can show "Allowed", greyed out and disabled, for a student who has not been allowed, so the admin cannot allow them. Also, the row shows "Allowed" even when the write to the database fails. Each row should reflect its own student, and a failed allow should be reported and leave the row usable.

In getView, the adapter inflates a row only when the view passed in is null. For a recycled view it rebinds the name text and the click listener but nothing else on the Button. When an allow completes, onComplete sets the button text to "Allowed" and applies the colorSilver tint. Judging by the test, which asserts that the button ends up disabled, the click handler probably disables it too. All of that stays on the recycled view, so the next student to land in that row inherits it. onComplete also ignores task.isSuccessful(), which means a failed write still shows the "Allowed: name" toast and marks the row done.

My fix is to reset the button every time getView binds a row: text back to "Allow", tint cleared with setBackgroundTintList(null), and enabled set to true, before the listener is attached. I'm resetting rather than skipping recycling because the rows are cheap and convertView reuse is the normal pattern. In onComplete I check the task result first. On failure it shows "Failed to allow: name" and returns without touching the button. The handler is annotated for API 21, which probably still needs a look because the reset tint call also needs Lollipop. The test should allow the first student, then get the next row from the recycled view and check that it reads "Allow" and is enabled. A failed write should leave the button untouched.